Running a widget update action gives back a plain Any, so its callers can't tell they got widget views or that no views were produced. The result should be typed as nullable widget views, so callers can use it directly and deal with the empty case.

Today WidgetUpdateAction implements () -> Any, and invoke is declared to return Any. Every branch I can see returns what a provider builds: buildCompactViews or buildFullViews. The base class declares both as returning RemoteViews?. So the declared type is wrong in two ways. It hides the concrete type, which forces every caller to cast. It also claims a non-null result even though a provider is allowed to build nothing. Widening to Any? would fix only the nullability and still leave the casts, so I'm declaring both the function type and invoke as returning RemoteViews?, which means importing android.widget.RemoteViews.

The doc comment says every kind other than 0 and 1 goes to buildViews. That is the base class's renamed hook, which now takes non-null contexts and slot, so that branch should line up with the new type. I still need to check the callers of invoke: any cast from Any should go, and a null result must be handled explicitly, not pushed to the widget manager. A test should pin down the dispatch. Kind 0 with a CalendarWidgetProvider gives compact views, kind 0 with any other provider gives full views, kind 1 always gives compact views, and any other kind uses buildViews. When a provider returns null, the action should return null.